The work action handler (buy, favorite, open work page, add to cart, blitz purchase, digital download) no longer builds against the current versions of the classes it calls. The adult-content service, permission runner, order screen keys, analytics and push statistics, event bus, dialog helpers, blitz purchase result, dimension check and download links have all been renamed or reshaped. Make the handler compile against them again and keep every action behaving as it does today. Until then the feed and work screens that use these actions cannot be built.

The handler turns user taps into actions. Buying first checks adult content when a subscription check is needed, then picks the first matching branch: digital purchase, order or basket, or add-to-cart. Favoriting and opening a work page also go through the adult check first. Add-to-cart reports analytics, calls the use case, and then on Main updates the cart entity, posts "work_appended" and calls onComplete. Blitz purchase shows either a result screen or an error dialog. Each of these calls uses a member name or signature that the collaborator classes no longer have, so the file fails to compile.

I work through the collaborators one at a time. The activity now exposes adultService as a property, and its method is requestAgeConfirmation, which takes NoArgFunction values instead of Kotlin lambdas. Every confirm and decline callback gets wrapped. The purchase path keeps both callbacks empty, so confirming still does not continue the purchase and the user must tap again. The favorite path still toggles only on confirm. The work-page path still calls adultAction before opening the page. The permission runner now has requestPermissions, which takes the storage permission array directly, so the spread goes away. OrderFragment's keys are now userNameKey, userAddressKey, pictureUrlKey, titleKey, workIdKey and masterIdKey, and I map each old key to the same data field as before. Analytics calls become sendYandexMetric, both the event-type overload and the name-plus-params overload. The format string now comes from additionalJsonParams. Push statistics become sendPushAppMetricaStatistic, and RxBus.publish becomes postEvent with the same arguments and the same Main-thread order.

The blitz purchase response has changed the most. The DTO can now be null and reports success in a `success` field, so the check becomes `dto?.success == 1`. PurchaseResultNavigationModel now takes paymentUrl from dto.link and objectId from the item id, where before it took a receipt id. When dto is null the code falls into the else branch and shows DialogUtils.showMessage with a null message. I should check how showMessage handles null, but I won't guess at a fallback text here. Failures that aren't custom errors still show the same string resource.

checkDimensionsUseCase.find now names its callbacks findDimensions, dimensionsUnavailable and dimensionsClose. I keep the mapping: both of the first two go on to appendToCart, and closing resets buyRequested. Download links now live in dto.data instead of dto.links. An empty or missing list still falls back to an empty list.

Two smaller points. `when (true)` becomes a plain `when`, which still means the first true branch wins, so the branch order matters as before. The favorite-add success path used to call CustomDialogUtils.closeDialog, which doesn't exist anymore. The closest current method is checkIsNeedToShowNotificationDialogAfterAddingToFavourite. It probably decides whether a notification dialog appears rather than just closing one, so I need to confirm it behaves the same before I rely on it. The surrounding comment about closing the dialog may also need updating. Other files go through the same renames, such as FeedAdapter's analytics calls, so I keep naming consistent with them.

Tests should pin down a few behaviors. On adult content the purchase does not proceed after confirmation. The favorite toggle runs only on confirm. The cart path posts "work_appended" with the item id between onCartUpdated and onComplete. Blitz success == 1 navigates with link and item id, and any other value or a null DTO shows a message. Both dimension outcomes reach appendToCart, and closing clears buyRequested. Download uses dto.data.